The recent-conversations list on the workbench home screen is not ordered by activity. The sort by last message time ignores the conversations it is given, its result is never used, and its ordering is oldest first. Conversations should appear newest first by their last message time, so the most recent chats sit at the top.

Right now `sortByLastMessageTime` builds `timStampSortedList` as a fresh empty list and never reads `conversationList`. The existing comment even says the returned list is always empty. The caller in the update path also calls it and throws away the result. It then posts `dataList` to `recentList` in whatever order it already had, with new `messageInfoList` items just prepended at index 0. On top of that, `MessageTimeComparator` compares `note1` to `note2`, which gives ascending order, the opposite of what a recent-chats list needs.

I'll seed `timStampSortedList` with a copy of the input, flip the comparator to compare `note2` against `note1`, and update its doc and the comment. At the call site I'll assign the returned list back into `dataList` as a mutable list before posting, and fix the comment there too. I'm keeping the copy-and-return shape rather than sorting `dataList` in place because the helper is already written to return a new list. Reassigning requires `dataList` to be a `var`, so I need to confirm how it's declared. I also need to check how `resultList` is filled from the sorted list further down.

Lists of size 0 or 1 skip sorting. Equal timestamps keep their relative order because `sortWith` is stable. A test should check that the posted list has the same elements as before, ordered by `lastMessageTime` with the newest first. That should hold even when newly arrived messages were inserted at the front with older timestamps.